The "top spending" list for all active ledgers picks the wrong records. It should show the three largest expenses in the chosen period, but today it shows the three most recent ones. That differs from the per-book top list, which ranks by amount after currency conversion. As a result, a big purchase early in the month can be pushed out by small later ones. The all-ledgers list should rank expenses by size, converted with each book's currency rate as the per-book list does, so both lists agree on what "top" means.

`getTopRecord(from, to)` selects expense records (`c.type = 0`) with dates in `[from, to)`. It keeps only records whose own status is 0 and whose book status is 0, orders them by `date DESC` and takes `LIMIT 3`. Its comment states this plainly: unlike `getTopRecordByBookIds`, it orders by date, not by amount. The query already joins `currency as cu ON b.currency = cu.id`, but it never reads that join; a comment notes that it is never read in this query. So the method returns the three latest expenses and labels them as the top ones. With records of 900, 500, 100 and 50 spread over a month, it returns whichever three come last by date.

The fix is to order by the converted amount, `r.amount/cu.rate DESC`, the same measure the comment attributes to `getTopRecordByBookIds`. The currency join is already in place, so it simply starts doing real work, and I can drop the note saying it is unused. I am not adding a new join or a computed column. The select list stays exactly as it is, because the positional reads below the query depend on that column order. The `LIMIT 3`, the date bounds, the status filters and the tables in the invalidation tracker all stay as they are. Only the ordering and the comments change.

There are some edge cases. Because `cu` is a LEFT JOIN, a book whose currency has no row gives a NULL rate, and the quotient is then NULL. A rate of 0 probably also gives NULL in SQLite instead of an error. SQLite sorts NULLs as the smallest values, so such records probably fall to the bottom in descending order and do not crowd out real amounts. Whether that is acceptable still needs a look. Ties on the converted amount come back in no particular order, so tests should avoid equal amounts. Records from different books compete with each other, which is the point of the all-ledgers view.

The test should call the DAO directly, since the report turns "all ledgers" into a list of book ids and never reaches this query itself. It should insert four expenses in one month: 900, then 500 in a second (savings) book, then 100, then 50, with the 50 record dated last. It should then assert that the result is exactly 900, 500, 100 in that order. This shows that ranking follows amount rather than date, that more than one book is included, and that the limit of three holds.